In the heir list for wills that lack ten heirs, editing one row's name, ID card, phone or relationship field can end up changing other rows as well. The cause is that each list item's text watchers pile up on recycled views. Also, once a row has been confirmed, its ID stays marked as verified after the user edits the ID card number. When two 18-character entries are made quickly, the wrong pending check can be cancelled. Each row should update only its own data, an edited ID should need checking again, and every check should clean up after itself.

In convert, the adapter gets the four EditTexts (edName, edCard, edPhone, edGuanxi), fills them, then builds a new anonymous TextWatcher for each one. It adds each watcher and stores it as the view's tag. Nothing removes the watcher left by the previous bind. After recycling, one EditText holds watchers for several old items, and typing writes into all of them. Setting the text during bind probably fires those stale watchers too. The tag already holds the last watcher, so the fix is to pull that watcher off at the start of convert, before the text is set and new ones are attached. I'm putting this in a small helper that checks the tag is a TextWatcher before removing it, so a view that has never been bound does nothing. Using the tag fits the existing setTag calls and avoids keeping a separate map of watchers.

The ID card watcher has two more problems. Its afterTextChanged keeps the value it confirmed earlier even after the user edits the text. It should clear item.setIdCard("") on every change, so only a confirmed 18-character entry sets it again. The other problem is the timer. It is a field, and the callback calls timer.cancel() on whatever the field points to when the response comes back. That may be a newer timer, which would stop a check still waiting. I'll capture the timer in a final local, current, when it is created and cancel that one in the callback. Cancelling the previous timer before a new one is made is still open, as the existing comment notes. This change only makes each callback clean up its own timer.

A test should recycle one row view across two items and check that typing changes only the bound item. It should also check that editing a confirmed ID clears idCard, and that a callback cancels only its own timer.